The mine-page account test never checks what happens if the user logs out and then leaves the app within a second. The logout toast is still expected to appear. The delayed refresh should find no page and must not crash. We need a test that covers this, so that a regression in that path gets caught.

Right now the test opens the page through Launch.accepted(). That returns only the MainActivity, so the test has no handle on the activity lifecycle. It can log in, log out, advance one second and check the toast and the name. It cannot tear the activity down in the middle of that second. To cover "leave within the second", I need the ActivityController. The test can then call pause, stop and destroy before the delayed work runs. I'll split Launch so that accept takes a controller, confirms the privacy dialog if it is showing, and returns the same controller. accepted() stays as a thin wrapper, so existing callers keep working.

In the test I keep the controller in a field and get the activity for Launch.page. After the existing logout-by-cancellation checks, I log in again, wait a second, and click logout. Then I destroy the activity and wait another second. The assertion pins down that "已退出登录" is still the latest toast. It also implicitly checks that the delayed refresh, which probably looks up the page, does not throw once the activity is gone.